The details info panel no longer compiles against the reworked data-source API. Quote, transaction-history and order-book lookups have been renamed, and sibling detail models already use the new names. Separately, the footer label under the details table has no public way to get the instrument's status-change text, such as a suspension. It needs that text, or nothing when there is no change, so the footer can show it.

When the selected row changes, the model's value lookup rebuilds its cached data under the data source. It builds a QuoteKey from the row's isin and the capture time, then reads the quote through getQuotes().getQuote. If there is no quote, it falls back to the security record. It then keeps the latest transaction through getTransactions().getHistory(...).getLatest(1) and the book through getOrderBooks().getOrderBook. Those accessors have been renamed. The quote now comes from getOrders().get(quoteKey); why it sits under getOrders is unclear from the name, so I will check that it returns the same record type. History becomes find(...).lastEntries(1), and the book becomes snapshot(isin), matching the transaction and order-book detail models. The security fallback and the highlight caching keep their current shape.

For the footer, the status-change wording already exists in getStatusChange. I add a public static wrapper that takes a QuoteData and a Quote2 and delegates to it, so the label reuses the same text instead of copying it. I keep the null result for "no change". The label has to treat null as an empty footer, and that still needs a look. A test should check that a suspended instrument gives the same string the table uses, that an instrument without a change gives null, and that a selected row still shows the quote, the last trade and the book through the renamed lookups.